The general search screen only lets people change the searched year by stepping with left and right arrows, one year at a time. Jumping to a distant year means many taps, and this differs from the rest of the app, where a year is picked from a list. The year on the search screen should become a tappable button. Tapping it should open the same "select year" list dialog, and picking an entry should set the search year. The filter chips and the handling of tapped results should keep working as they do now.

Right now the search row has two arrow buttons around the year text. Each arrow sends SearchYearStep(±1). HomeViewModel takes the position of the current selectedYear in pendingItems, adds the step, and calls MainScreenClickHandler(this, 0) with the new index if it is in range. The existing SelectYearCoroutine already shows a year list dialog. It reads viewModel.yearItems and hands the pick to YearSelectionCallback, so its cache and its callback do not line up with what the search screen uses. I plan to drop the arrows and show the year text as a TextButton. Its tap goes through ConsumerWrapper kind 1, which produces a value-less event, the same path the chips use for their toggles. The view model then answers ToggleWithoutValue by launching SelectYearCoroutine. I am reusing the coroutine instead of writing a new dialog.

For this to work, SelectYearCoroutine has to fill and read pendingItems. It has to pass MainScreenClickHandler(viewModel, 0) to showActionMenu, so the picked index maps back into the same list. It also needs CalendarComposables.getAllAvailableYears, which can simply delegate to getDetectedYears. The g_2.c0 helper it calls needs a declaration too. The cache is filled only when empty, so an empty year source means the next tap tries again.

In the test, I click the displayed selectedYearDisplayText and wait for ShadowDialog's latest showing dialog. Then I find a clickable node containing "2027" in the dialog window's Compose root and invoke its click. The test should assert that selectedYear becomes 2027. To look inside the dialog, the root helper needs an overload that takes any decor View and not only the activity.